The shop screen's search-list tap handling reads two values from ShopViewState: whether to show discover-menu shopping, and which brands paging style the fragment uses. The state class doesn't carry them, so that code can't compile. The state needs these values, with sensible defaults, and existing constructions must keep working.

ShopViewState is a plain data class. Its last fields are the navigation events navigateToSubCategory, navigateToBrands and navigateToPLP, all nullable BasketEvent. Nothing in it carries a discover-menu flag or a BrandsPaging style. The search list's tap handlers read exactly those two values, and nothing that produces the state sets them yet. I'll add them as trailing parameters with defaults: showDiscoverMenuShopping as a Boolean defaulting to false, and fragmentStyle as a nullable BrandsPaging defaulting to null.

Putting them last, with defaults, means every current constructor call and copy() still compiles unchanged. That includes the view model and any tests. Making fragmentStyle nullable, rather than picking an enum value, keeps "not set" distinct. Readers will have to handle null, probably by falling back to whatever style they already use. I'll leave a short comment saying the values keep their defaults for now. A test should pin that a state built without these arguments reports false and null.